The home-screen lesson widget is out of step with the rest of the app. Its provider still refers to the old helper, metadata and schedule types, so it no longer matches what the offline store and the other widget code provide. Tapping the widget also opens the calendar on a different web address than the quick tile and the new launcher shortcuts use. The widget should build against the current types, read the snapshot's stale deadline and generation time correctly, and open the same site as every other entry point. Otherwise users land on the wrong page or the app fails to build.

The provider's `render` refreshes every widget instance through `PinPolicy.updateAllWidgets`. `buildViews` reads the stored metadata as a `SnapshotMeta` and parses the decrypted payload with `DriveSchedule.fromJson`. It decides the header is stale when the current time is greater than `meta.validUntilMillis`, and for the notice it formats `meta.savedAtSeconds * 1000L` in Polish short date-time. `show` then builds the tap intent with a hard-coded base of "https://lessons.example" plus a role-dependent path.

The rest of the code has moved on. The quick tile now calls `WidgetUpdater.formatRemaining` and parses `LessonSchedule`. The new `ShortcutDispatchActivity` also uses `LessonSchedule` and opens pages on "https://driving-school.example", and so does `PushSupport`. Widget refreshing has probably moved out of `PinPolicy` along with `formatRemaining`. Unless this provider follows those renames it will not compile against the current sources. Even if it did, its tap would send users to a host that nothing else in the app uses.

I am keeping this a straight alignment rather than restructuring anything. The refresh call becomes `WidgetUpdater.updateAllWidgets`. The metadata is read as `UserInfo`, which `OfflineCopyStore.readMetadata` presumably returns now. The payload goes through `LessonSchedule.fromJson` with the same current-time argument. The stale check and the date use the new field names `staleAt` and `generatedAt`. I could pull the base URL into a shared constant, since `PushSupport` already keeps one privately. But that is a wider change and the other call sites hard-code the string too, so for now I only switch the literal to "https://driving-school.example". The `show` signature takes `LessonSchedule` instead of `DriveSchedule`.

The units need care. `generatedAt` is still in seconds, so the `* 1000L` multiplication stays and the comment about it is updated to name the new field. `staleAt` is compared directly against `System.currentTimeMillis()`, so I need to confirm in `UserInfo` that it is in milliseconds. If it were seconds, the stale notice would appear on every render. The comparison stays strict, so at exactly `staleAt` the notice is still hidden. Everything else stays as it is. A null `meta` still produces the login prompt with views returned rather than null. The role mapping still sends "instruktor" to "/instructor/calendar" and "wlasciciel_osk" to "/osk/calendar". Any other role, null included, goes to "/student/calendar". The empty text is still "Brak zaplanowanych jazd." when `data.entries` is empty. `render` still swallows any `Throwable` from the updater.

Other files need checking. Anything that still imports `PinPolicy`, `SnapshotMeta` or `DriveSchedule` has to follow, and the tile is already being moved over. `LessonSchedule` must still expose `heading` and `entries` as the provider uses them, and I should confirm it does. The manifest and any deep-link or intent-filter configuration should be checked to see that MainActivity accepts the driving-school host. Otherwise the widget's ACTION_VIEW intent may not route as intended.

Tests should cover the stale header. With `staleAt` in the past, the notice is visible and contains the date formatted from `generatedAt` seconds. With `staleAt` in the future, the notice is gone. They should check the click PendingIntent's data URI for each role, including a null role, with the driving-school host and the expected calendar path. Null metadata should still return non-null views. A payload with no entries should show the empty text.